The anvil block classes are full of redundant casts on block-state property reads. There are (Direction) casts around the FACING lookups and (Boolean) casts, plus an explicit booleanValue() call, around the WATERLOGGED lookups. These make rotation, fluid-state and neighbour-update code harder to read. The code should read plainly and keep exactly the same behaviour. A floor-mounted anvil, for example, must still stay on the floor when rotated.

At the moment MythrilAnvilBlock casts m_61143_(FACING) to Direction before passing it to the rotation's m_55954_ in m_6843_. In m_5888_ it casts the WATERLOGGED value to Boolean and calls booleanValue(), and in m_7417_ it casts to Boolean inside the if. The property getter is probably generic, returning the property's own value type, so these casts add nothing. The Boolean cases just unbox automatically when used as a condition. I'm removing the casts and the booleanValue() call and leaving the logic alone. The ternary still returns water's source fluid state or falls back to super. The neighbour update still schedules a water tick when waterlogged, whatever side changed. Only FACING still turns.

CosmicAnvilBlock has the same pattern in its shape switch, m_6843_ and m_6943_, so I'm tidying those in step. A switch on the enum value behaves the same without the cast. If any property here is declared as a raw type, the casts would be needed again, so I'll check that it compiles. Tests should pin down that rotation and mirroring give the same FACING as before and that a waterlogged anvil still reports water.